On the add/edit service screen, granting photo permission in the system dialog does nothing. The image picker does not open, so the user has to tap "add image" again, which makes the first grant look broken. This should be fixed so the picker opens as soon as the permission is granted.

The same screen's view model is also being reworked to expose plain Kotlin properties instead of explicit getter and setter methods. The screen must keep working with it: category, payment type, location, tags and gallery behaviour should all stay exactly as they are.

Right now the activity talks to its view model through explicit accessor calls: `setActivity`, `setCategoryModels` (with a cast to `ArrayList<CategoryModel?>`), `setPaymentType`, `setLatitude`/`setLongitude`, `setCategoryID`, `getTagsList`, `getGalleryModels` and `getRcImagesAdapter`. Some places already use property syntax, such as `viewModel.categoryModels.indices`, `viewModel.address.value` and `viewModel.serviceModel`, so the file is half and half. Separately, `onRequestPermissionsResult(requestCode: Int)` is an ordinary function. Its own doc says it is not the framework override, so the system's permission callback never reaches it from here. That is probably why the picker doesn't open after a grant.

The view model is moving to Kotlin properties, so those accessor methods go away and every call site has to become a read or an assignment. Other screens using the same style of view model, such as the filter and request-service activities, are getting the same treatment. For `categoryModels`, the settings' `categories!!` can probably be assigned directly now, without the cast. I still need to confirm the declared property type matches what `getSettingModel().categories` returns. Where an adapter still wants an `ArrayList`, the cast moves to that call instead.

For the permission problem, I'll add the real framework `onRequestPermissionsResult` with the three-argument signature. It calls super and then forwards the request code to the existing single-argument function, which already checks `READ_MEDIA_IMAGES` itself before opening the picker. I could fold the logic into the override, but keeping the one-argument function leaves any other caller intact and keeps the grant check in one place. Kotlin overloads by parameter list, so the two coexist. I'll update the doc on the single-argument function to say it's handed on from the override.

Some edge cases to keep in mind. `categories!!` still throws when the settings carry no category list, as the existing comment says, and the spinner is still built only for a non-empty list. The payment codes stay "0"/"1"/"2", and the remote observer still forces "2". The spinner's placeholder at position 0 still leaves category state alone. For real positions, `isDelivery!!` still must be non-null, and both `categoryName` and `categoryID` are set. `galleryModels` stays nullable with `!!`, and the scroll target is still `size - 1`. The override now forwards every request code, so I need to check whether the single-argument handler filters on `requestCode` or reacts to any. If it doesn't filter, an unrelated permission result could open the picker.

Beyond this file, the data-binding layouts that reference the view model probably resolve properties the same way they resolved getters. Any layout expression relying on a method name that no longer exists still needs a look. Other callers of the removed accessors across the project have to compile against the new properties as well.

Tests should pin down several things:
- Granting the media permission opens the picker once, and denying it does not.
- Each payment radio button stores its code, and turning remote on stores "2" and unchecks the hidden buttons.
- Picking a real category sets both name and id.
- In edit mode the spinner selection is applied only when `categoryID` is non-empty.
- Adding a chip appends to `tagsList`, and closing it removes that text.
- A place result missing its name or coordinates leaves the address unchanged.